The reward helper class in the match package is being renamed to ChallengeFactory, and it goes by that name from now on. This reward list still calls it by its old name, PackRewards, so it no longer compiles. It should build its rank rewards through the renamed class, and the list it shows should stay the same.

Today getRewards calls PackRewards.buildRankReward(activity, 1) and adds the result. It then loops over ranks 2 through 100. It adds a rank only when that rank's title differs from the title of the last tier it added. Comparing to the last added tier, and not the previous rank, collapses ranks that share a title into the first rank of that tier. The helper is moving to ChallengeFactory, and the other callers are switching too: the rank provider's claimReward, the draft controller's getCardsForIndex, and the RewardInfo types in the adapters. So the only thing this class needs is a new import and the two call sites pointed at ChallengeFactory.buildRankReward.

I'm not changing the tier-collapsing logic or the 2..100 bound. Any test should pin down that the list is identical to before: rank 1 always comes first, and exactly one entry appears per run of consecutive ranks sharing a title, in rank order. That only holds if buildRankReward keeps its behaviour under the new name, which still needs a look.